The coming-soon event details screen, like the serie and video detail screens, no longer fits the shared screen contract, which now expects a getViewModel() function returning a ContentViewModel. The screens need to satisfy it and still keep their own specifically typed view model.

Right now ComingSoonEventDetailsActivity overrides a viewModel property from DetailActivity/ContentScreen, narrowing its type to ComingSoonViewModel and backing it with viewModels(). The contract is probably now an explicit getViewModel(): ContentViewModel function, likely tied to app.cds.viewmodel. A Kotlin property called viewModel also compiles to a JVM getter named getViewModel, but with the narrower return type. That clashes with the new function's signature. I want to keep the property name, because the screen's code reads viewModel as a ComingSoonViewModel. So I'll give its getter a different JVM name with @get:JvmName("screenViewModel") and implement getViewModel() by returning that same instance. Renaming the property or casting at every use would touch far more code and lose the typing.

SerieDetailsActivity and VideoDetailsActivity need the identical treatment. Any Java or data-binding code that called getViewModel and expected the concrete type still needs a look, since it will now get ContentViewModel. A test should check that getViewModel() returns the same object as viewModel, so the lazy viewModels delegate still creates only one instance.